The compose slot code reads device and readiness state through names that do not match what the state holds or what sibling screens call it. The scanner's chosen device appears as scanResult, the navigator's device as connectionFlow, its readiness as isReady, and a text-alignment value as an unclear k3.l_2 type. The card screen already speaks of navigator.connectedDevice. I want these slots to use one clear, shared vocabulary for the same state, with the rendered UI unchanged, so the connect-icon logic is easy to read and trust.

Slot 28 shows the connected icon only when the scanner holds a device and the navigator is ready. Otherwise it shows the disconnected one. Slot 29 does the same check but takes the device from the navigator. Today those reads go through scanResult, connectionFlow and isReady, while the card screen reads navigator.connectedDevice and refers to the scanner's device under yet another name. Readers have to work out that these are the same fields. The Vitals title in slot 3 also builds its alignment from k3.l_2, which hides what the value of 3 means.

I am renaming rather than adding aliases or wrappers, because two names for one state would keep the confusion alive. The plan is: scanner state becomes selectedDevice, navigator device becomes connectedDevice, readiness becomes ready, and the alignment type becomes textformat.TextAlign. The comments change to match, including the slot 29 comparison with slot 28 and the note that ready must hold a non-null Boolean or the unboxing throws. The logic stays the same. Each check is still a null test OR a negated unboxed Boolean, and the drawable, tag and Z/u call pattern are untouched. The renames have to land together across files: the card lambda's status colour and its mode comments, ClearDialogFlagAction, where the dialog flag becomes warningVisible, and probably the Pc300Repository and scanner declarations. I still need to search for any other reader of the old names.

For tests I would pin down the icon choice in both slots. Null device gives disconnected. Device present with ready false gives disconnected. Only device plus ready true gives connected. I would also confirm that the title still renders "Vitals" with the same alignment value, and that clearing the dialog flag still sets it to false.